The slide dialog base class, like several fragments near it, calls screen and join-point helpers whose names are single letters (`a`, `f`, `g`, `b`, `c`). Nobody can tell what `ScreenUtils.a` returns, or how `Factory.b` differs from `Factory.c`, without opening those classes. That makes the width and height fallbacks and the `playVoice` aspect wiring hard to review and easy to misuse. I want these calls to use names that say what they do. Behaviour must stay exactly the same: the display size fallbacks and the payment dialog voice must not change.

This class reads the cached display width or height from preferences. If the value is below 1, it falls back to `ScreenUtils.a(getContext())` and takes `widthPixels` or `heightPixels` from the result. So `a` is clearly a display-metrics getter, but nothing at the call site says so.

`ajc$preClinit` builds `playVoiceJoinPoint` with `factory.g("method-execution", factory.f(...), 149)`. `playVoice` then calls `Factory.b(playVoiceJoinPoint, this, this)`. Elsewhere the same kind of call appears as `Factory.c(..., this, this, v)` when there is one argument. The letters hide two facts. One call makes a static join point, the other a method signature. And `b` and `c` are the same operation at different arities.

I'm renaming them to `displayMetrics`, `makeSJP`, `makeMethodSig` and a single overloaded `makeJP`. Keeping separate names for the two arities would carry the current confusion forward, while overloading by argument count matches what the calls actually mean.

I need to check that the overloads resolve cleanly. The two-object and three-object forms must not be ambiguous when passed `this` and a `View`.

This is a pure rename. Everything else must stay as it is:
- the static join point is still created before the first `playVoice` call;
- the line value 149 and the closure flags 69648 stay;
- the fallback still applies only when the cached value is below 1.

The same renames need to be applied in `PictureDetailFragment`, `ShareWebDialogFragment` and `PictureSettingDialogFragment$3`. `ScreenUtils` and `Factory` themselves probably change with them. Any caller I miss will fail to compile, which helps.

A test should pin down that:
- with no cached preference, the width and height come from the display metrics;
- `playVoice` still reaches `MediaPlayAspect` with a join point built from the same static part.